BLE scan callbacks currently extend a project-local `ScanListener` wrapper. That adds an extra layer around the Nordic scanner library, and the layer does nothing useful. The activity, the manager and the auto-connector should instead receive scan results directly through the library's own callback type, so scanning code matches the library it runs on.

Today the anti-lost activity's `scanCallback` field is an anonymous `ScanListener`. The same type is the base for `BleManager`'s scan listener and for `BleAutoConnector`'s private `ScanResultCallback`. The overrides I can see, such as `onBatchScanResults(List<ScanResult>)` calling super, already use the Nordic `ScanResult`. So the wrapper probably mirrors the methods of `no.nordicsemi.android.support.v18.scanner.ScanCallback`. I will switch each subclass to `ScanCallback` and swap the import, keeping the override bodies. In `BleManager` I plan to use the fully qualified name. That file extends `no.nordicsemi.android.ble.BleManager`, and a simple name could clash with another import there, which I still need to check.

I still need to confirm a few things. The wrapper must not do extra work in its default methods, because dropping it would silently lose that behaviour. Every place that hands these callbacks to `BluetoothLeScannerCompat` must accept the library type. Any remaining users of `ScanListener` elsewhere need the same change before the class can go. A test should confirm that starting and stopping a scan still delivers batch and single results to each callback.